The generated activity subclasses in tvlib, such as the payment screen's companion class, are written against types and methods with opaque short names. These include an interface, a view-notifier class, a builder base class, a one-letter start-for-result method and single-letter builder fields. Nobody can tell what these names mean, and they do not line up with the AndroidAnnotations API that these classes are meant to build on. I want these classes to use that library's real API. Runtime behaviour must not change: extras, injection order and start-for-result routing stay as they are.

Today PaymentTvActivity_ extends PaymentTvActivity and implements vf.a_2. It holds a vf.c_2 as its view injector and overrides a generic F0(int) that just calls findViewById. In onCreate it swaps its injector in with the static vf.c_2.c, reads saved state, calls super.onCreate, then puts the previous injector back with vf.c_2.c again. Each of the three setContentView overloads calls the base method and then viewInjector.a(this). The nested builder extends uf.a_2. It overrides f(int requestCode) returning uf.e_2, reads fields a, b and c, and sets its extras through super.b and super.a.

These names carry no meaning. Each one matches a piece of the AndroidAnnotations API one to one. vf.a_2 is HasViews and F0 is internalFindViewById. vf.c_2 is OnViewChangedNotifier: its static c is replaceNotifier and its instance a is notifyViewChanged. uf.a_2 is ActivityIntentBuilder, f is startForResult and uf.e_2 is PostActivityStarter. The fields a, b and c are context, intent and lastOptions. The roles show in how each one is used, so I can rename them all against the library. The shape of each method stays the same. I am choosing the library's own names over a local wrapper with clearer names. These classes are supposed to subclass and implement the library's types, and a second layer of indirection would just hide that.

The same renaming has to happen in the sibling generated activities: PersonTVActivity_, OnlineSeasonsTVActivity_, LanguageTvActivity_ and probably others. Some of those also set their layout from res.Layouts. That needs to become the module's R.layout entries, which means importing uz.i_tv.tvlib.R. The payment class sets no layout itself, so that part does not affect it. Any caller that used the old builder method f, or the old interface names, will probably need updating too. I still need to search the project for those call sites.

Some edge cases need care. In this class, injectSavedState runs before super.onCreate, as it does in the sibling activities. The comment says this is because PaymentTvActivity.onCreate builds its fragment from sum and profile, so that order must stay. In startForResult, routing keeps its three branches. If fragment_ is set, it calls fragment_.startActivityForResult. Otherwise, if the context is an Activity, it goes through ActivityCompat.startActivityForResult with the last options. Any other context falls back to plain startActivity, and in that case the request code is lost. I will keep that fallback exactly as it is, not change it quietly in a rename. setProfile and setSum used to call two differently named base methods. Both will now call overloaded extra methods. The int overload is clear. For Profile, I need to check which overload of extra it resolves to, most likely the Parcelable or Serializable one. If Profile implements both, the call could be ambiguous and need a cast.

The keys "profile" and "sum" must stay in step with loadIntentExtras, as the existing doc comment says. I will leave those strings and that comment alone.

A test should check several things. The builder's intent carries "profile" and "sum" with the values passed in. startForResult goes through the fragment when one is set and through the Activity path when the context is an Activity, and falls back to startActivity for a plain Context. It returns a PostActivityStarter in every case. After onCreate, the previous notifier is back in place. notifyViewChanged fires after each of the three setContentView overloads, once the views exist. Just compiling against the library API already catches most mistakes in the mapping.